Subscribing to newsletters still sends the plain language value, while the other content requests in the app (newsletter list, season episodes, polls, favourite photos) are moving to a shared accept-header value. Subscription should send the same language information, unwrap the response and log failures the same way those requests do.

Today `SubscribeNewsletterJob.run` calls `newsletterApi.subscribe` with `languageRepository.language` and the request, unwraps the result with `handle()`, and logs failures through `Logger.error`. The sibling `loadNewsletters` call is switching to `languageRepository.contentAcceptHeader` and `Log2`, and already uses `body()`. If subscribe stays behind, the two halves of the newsletter feature would send different language values to the same API. I am aligning the job with that pattern rather than keeping `handle()`. I use `Log2.error` because it keeps the job's existing error-logging shape, even though `loadNewsletters` calls `Log2.exception`.

The control flow does not change. `callback(Unit)` runs only when the call and unwrapping finish without throwing. Any exception is logged with the same message and turns into `callback(null)`. I still need to check that `body()` throws on an unsuccessful response the way `handle()` probably did. If it does not, a failed subscribe could be reported as a success. A test should pin down three things: subscribe receives the accept-header value, a successful response yields `Unit`, and a thrown error yields null.